The night profile event processor finds the annotation signal by a hard-coded "EDF Annotations" string. This duplicates a label that belongs with the annotation signal type, so it can drift out of sync. I want one shared definition used everywhere the annotation signal is looked up.

Right now getAllEvents asks the EDF header for the signal named by the literal "EDF Annotations" and casts the result to EDFAnnotationSignal. That label is how the header tells the annotation channel apart from ordinary data channels, so it probably matters in other places too, such as header parsing or other processors. If each place types the string on its own, a single typo or a change of spelling would make getSignal return something unexpected, possibly null, and the events would quietly disappear. The fix is to keep the label as a public constant on EDFAnnotationSignal and point this lookup at it.

Putting the constant on the signal class, not in this processor or a general utility class, keeps the name next to the type it identifies. Other code that compares against or builds this label should use the same constant, and I still need to check where that happens. A test should confirm that a file containing an annotation channel still gives the same events as before. The constant's value must stay exactly "EDF Annotations".